The notification builder code sets vibration by writing directly to the builder's internal notification object, through `bdr.mNotification.vibrate` and a cached `n` reference, instead of using the builder's own API. Per-type vibration below Android O, whether the message pattern or "no vibration" for silent, incoming-call and call-status notifications, should be set through the supported builder calls.

Right now the builder's internal `mNotification` is cached as `n` before the per-type `when`. Each branch then assigns `vibrate` on that object. The message branch goes through `bdr.mNotification` and the others through `n`. Sound, by contrast, already goes through `bdr.setSound`. Reaching into `mNotification` depends on a builder internal rather than its public surface. It also mixes two ways of configuring the same notification. Calling `bdr.setVibrate` with the same arrays keeps the same values: `AppUtils.vibrationPattern` for messages, and a single-zero pattern for the silent, incoming-call and call-status types. The existing comment says that single-zero pattern means no vibration. Once no branch touches `n`, the local can go.

I still need to check what the `else` branch and the rest of the function do. If anything else reads `mNotification` or `n`, for example to add flags, it needs the same treatment. Other files use the same pattern and should be moved over too. A test should build each notification type and assert the resulting `vibrate` array on the built notification. The message type should give `AppUtils.vibrationPattern` and the three no-vibration types should each give exactly one zero.